Dashes and gaps in DashView come out much larger than they should on high-density screens. They get scaled by the display density twice. Dash width and gap should match the sizes given in the layout attributes on every device, so the dashed line looks the same everywhere.

When the paint is built, the code converts mDashGap and mDashWidth from dp to pixels with TypedValue.applyDimension. Those fields are probably filled from the styled attributes with something like getDimension, which already returns pixels. If so, the conversion multiplies by density a second time, so at density 3 a 4dp dash turns into 36px instead of 12px. The stroke width differs: it is a literal 1, deliberately always 1dp as the comment says, so converting it stays correct. I need to confirm how mDashGap and mDashWidth are read in the constructor before relying on this.

The fix is to use mDashGap and mDashWidth as they are, as pixel values, and leave the stroke computation alone. The other option, storing raw dp values and converting here, would mean changing how the attributes are read and would break dimension units like sp or px. A test should check that on a density-3 display a 4dp dash produces dash intervals of 12px, not 36px.